After deleting the last saved pairing file, the send button still sends the deleted file's contents, because the fragment keeps the old bytes in memory. Once the list is empty, sending should fail with the "file contents not loaded" message and send no frame.

In the delete handler, the fragment deletes the selected file through AppUtils.DeleteFile. It then rebuilds the spinner adapter from GetSavedFileList, so the deleted name cannot be picked again. The loaded contents live in bytesFile. That field is cleared or replaced only through the spinner's selection callbacks. When the rebuilt list still has entries, a new selection probably reloads bytesFile. When the list comes back empty, onNothingSelected does not run, so bytesFile keeps the deleted file's bytes and the send path uses them.

The simplest fix is to set bytesFile to null right after the delete and before the adapter is rebuilt. If files remain, the selection callback can load the new bytes. If none remain, the field stays null. The send path probably already checks for null, since it has the "File contents are not loaded (found empty)" toast. I will explain the reason in the existing comment. The test should delete down to an empty list, press send, check that toast, and check that the receiver still has exactly the frames it had before, with no new frame sent.